The activities carry numbered field names for their injected view model and data binding, such as viewModel5 and binding5 in DetailRideActivity, and viewModel7, viewModel10, viewModel12 and viewModel2 elsewhere. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. The goal is for every activity to name these two fields the same plain way, so that the view model and binding read alike across screens. Behaviour must not change: same requests, same parameters, same navigator and activity wiring.

In DetailRideActivity the injected DetailRideViewModel is held in viewModel5 and the DetailRideBinding in binding5. onCreate assigns binding5 from getBinding() and calls setNavigator and setActivity on viewModel5. getViewModel returns it. dialPassenger reads the support number through viewModel5.getDataManager(). The ride-details request puts iDriverId from the data manager into the params and calls fetchRideDetails. The digit suffix is the only reason the names differ from the other activities, which use 7, 10, 12 and 2 for the same kind of field. There is no logic problem here, only a naming one, and that naming makes cross-screen reading awkward.

I am renaming the fields to viewModel and binding in every activity rather than adding an accessor or moving the fields into BaseActivity. getViewModel() and getBinding() already exist on the base class, so a structural change would be a bigger step than this cleanup needs. The @Inject annotation stays on the view model field. Its visibility stays package-private, so field injection still reaches it as before. The rename is purely textual, and every use in the file has to follow it: getViewModel, onCreate, dialPassenger and the fetch call. The static rideRequestId and the other private fields are untouched.

Anything outside these classes that touches the numbered fields directly still needs a look. That includes generated injection code, which will regenerate, and perhaps tests or adapters. I also need to check that no subclass or base class already declares a field named viewModel or binding that would be shadowed in a confusing way. A test only needs to pin down that the screen still starts, that getViewModel returns the injected instance, and that the ride-details request sends the same iRideRequestId and iDriverId as before.